The request-parsing worker has accumulated clutter that makes it harder to read and review. Temporary variables exist only to be copied once, expressions are wrapped in parentheses for no reason, a string is copied needlessly, `URLDecoder` is written out in full in one place while the rest of the file uses the short name, and the body check compares strings with `!=` next to an `isEmpty()` test. That comparison looks like a bug to anyone reading it. I want this tidied so the code says plainly what it does. Request handling must not change: the same method, URI, path, parameters and body for every request.

Right now the reading loop treats the first line of the request specially. It stores `s` in `firstLine`, splits it on spaces to get `method`, splits it again into `pathString`, and then copies that into `uri`. The extra names add nothing, so I can assign straight from `s.split(" ")[0]` and `s.split(" ")[1]`. This is the same two splits as before, so a request line with too few tokens fails exactly as it does today. In both parameter parsers, the parentheses around `paramsInUri` before `.split("&")` and `.split("\n")` are just noise.

`getPath` starts with `new String(uri)`. Strings are immutable, and every later step reassigns `path` from `substring` anyway, so plain `path = uri` behaves the same. The one edge case is a null `uri`. Today the constructor throws a NullPointerException. After the change, `path.startsWith("http")` throws one instead. That is the same failure, just raised one line later.

The reader most likely to be misled is the check in `formattedRequestBody`: `!body.isEmpty() && body != ""`. The second part compares references, which is the classic Java mistake. Here it is harmless, because a non-empty string can never be the empty literal, so once `isEmpty()` is false the comparison is always true. I could switch it to `equals`, but that would still be redundant. Dropping it keeps the behaviour and removes the trap. The fully qualified `java.net.URLDecoder.decode` can become `URLDecoder.decode`, since the query-parameter parser already calls it by the short name and the import is therefore in place. I am leaving the `+` to `%2B` escaping and the exception handling exactly as they are.

Nothing else has to follow from this file. Tests should pin down that method and URI are taken from the first request line, that `getPath` gives the same result for absolute and relative URIs, and that query parameters still decode into the same keys and values. For bodies, a JSON body containing `+` should keep it after decoding, and an empty body should come back empty.